The popup shown on a user's first visit to the download screen is hard to read. It uses one-letter and vague local names such as `a` and `id`, and it closes on a bare action code, 3069, in both the action switch and the comment. This matches a wider cleanup across the app that replaces magic numbers and unclear names with meaningful ones. The goal is to make the popup's intent obvious with no change in behaviour.

Today `show` takes the activity as `a`. It registers this object with `Actions.register` before it builds the dialog, so that a close action can arrive. It picks the large-screen or `_ms` layout into a local called `id`. It also splices the options icon into the "(icon)" placeholder with an `ImageSpan`. The action handler reacts only to the literal 3069 and cancels the dialog, and `onCancel` then unregisters and clears it. The name `id` is confusing because the action method's parameter is also called `id`, and 3069 says nothing about what it means.

I'll rename `a` to `activity` and the layout local to `layoutid`. I'll switch the case to the named constant `WSS.ACTION_POP_DOWNLOADFV_CLOSE` and update the comment that mentions the code. The other files in this cleanup already refer to `WSS.*` action and mode constants, so I'll follow that instead of adding a local constant in this class. The constant has to equal 3069, or whoever sends that action will stop closing the popup, so I need to check its value in `WSS`. A `case` label also needs a compile-time constant, so it must be `static final`. I should also check whether this file needs an import for `WSS` or already shares its package.

Nothing in the logic changes. That includes the null check on `dialog`, the registration order and the placeholder lookup. A test should confirm that sending the close action cancels a showing dialog and leads to unregistering, and that the "(icon)" span still renders.